Resource references are split across two packages with clashing naming schemes. Some code uses the old `app.res` classes such as StringRes, and some uses short `app.resources` names such as Strings. Every caller should move to one consistent set of resource-holder classes so lookups read the same everywhere and the old aliases can go away.

Today the photo picker imports StringRes from `app.res` and passes `StringRes.loading` to getString for the progress dialog message. It already imports StyleIds from `app.resources`, so this one file mixes both schemes. The edit profile screen has the same mix, with IdRes and LayoutRes beside MenuIds. Other classes, such as the rating prompt and the custom dialog, use yet another short naming (Strings, Ids, Layouts, Styles). The consolidation settles on the `app.resources` holders. In this file that means only swapping the import to StringResources and the one `loading` reference.

I considered leaving `app.res` as a thin alias, but the goal is a single naming, so each caller changes directly. The key thing to check is that StringResources exposes a `loading` field with the same value as before. A compile of the whole module should then catch any leftover reference to StringRes or to the old short names in the files not yet covered.